The short serializer, along with several related classes, is written against home-grown serialization and flow types: ValueSerializer, PrimitiveDescriptor, Descriptor and an Emitter interface. It should plug directly into kotlinx.serialization and kotlinx.coroutines, so these classes interoperate with the real library types and need no parallel abstractions.

Today ShortSerializer implements ValueSerializer, holds a PrimitiveDescriptor built from the name "kotlin.Short" and PrimitiveKind.SHORT, and returns it from getDescriptor typed as Descriptor. None of these are library types, so anything expecting a KSerializer cannot take this serializer. I will switch it to implement KSerializer and build a kotlinx PrimitiveSerialDescriptor with the same "kotlin.Short" name, using PrimitiveKind.SHORT.INSTANCE because the library's kind is an object. getDescriptor then returns SerialDescriptor. The serialize and deserialize bodies, which write and read a 16-bit short, are probably fine once their Decoder and Encoder come from kotlinx.serialization.encoding.

The same migration runs through related classes. CompanionSerializerHolder now returns a KSerializer from AppDto.Companion.serializer(). EmitReference becomes a FunctionReferenceImpl implementing Function3 over FlowCollector.emit. A test should round-trip a short through the serializer and check that the descriptor's name and kind are unchanged.